The crop-ripening logic for shard shooting works, but it is hard to read and maintain. The starting offset is reset twice in a row for no reason. The ripeness check wraps the crop's age in a redundant cast and extra parentheses. The four particle bursts around each ripened crop each bind the server level under a different numbered name. I want this tidied so the next person can follow it easily. Gameplay must stay exactly as it is: which crops count as unripe, how shards are used up, and where the particles appear.

The procedure builds a block tag name from the held item, sets up `setX`, `xRepeat` and `zRepeat`, and then scans positions around the given coordinates. For each position it checks two things. The block must match that tag, and its "age" value must be at most 6. A block with no integer age property reads as -1, so it counts as unripe. For each match it uses one shard until none are left, calls `CropGrowingProcedure.execute`, and sends four `COMPOSTER` particle bursts at the corners of the block. Then it decrements `stackNum`. None of that logic needs to change. What needs fixing is noise that makes it harder to read.

There are three pieces of noise. First, `setX = 0;` appears twice back to back. The second assignment does nothing, so I drop one. Second, the age lookup wraps `getValue(_getip)` in an `(Integer)` cast and an extra layer of parentheses. `getValue` on an `IntegerProperty` already gives back an `Integer`, so the cast adds nothing. I remove it and rename the pattern variable to `_integerProp` so the name says what it holds. Third, the four particle calls each bind the level under a different name: `_level8`, `_level2`, `_level4` and `_level6`. The numbers don't mean anything to a reader.

For the particle calls, I could fold the four sends into one `if (world instanceof ServerLevel _level)` block. That would check the type once instead of four times. But that reshapes the code more than this cleanup needs. So I keep four separate statements and give each one the same binding name, `_level`. Java allows this: a pattern variable bound in the condition of an `if` with no `else` is only in scope in that statement's body. It does not leak into the next statement, so reusing the name does not clash. Each call keeps its exact position offsets, count, spread and speed, so the particle layout does not move.

I need to check that the ternary still behaves the same. One branch is now an `Integer` and the other is the `int` literal -1. The result is still a numeric type compared with `<= 6`, so the unboxing and the comparison behave as before. `getValue` does not return null for a property the state actually has, so unboxing carries no new risk. The tag name still comes from `objectTag.toLowerCase(Locale.ENGLISH)`, the unchanged scan loops still set the positions, and the break when shards run out is untouched. Nothing outside this method should need editing. It's still worth a quick search to confirm nothing else relies on how this method is laid out.

A test should show the behaviour is exactly the same. Take a row of tagged crops with mixed ages: some at 6 or below, some above 6, and one tagged block with no age property. With enough shards, every crop at 6 or below and the ageless block should be grown, and the older crops should be left alone. With fewer shards, only that many crops should be grown before the loop breaks. `stackNum` should drop by one per crop grown. On a server level, each crop grown should produce the four composter bursts at the same corner offsets as before.